The emoji-blocking input field loses its watchers and filters. After the view is detached and attached again, for example when it is removed from its parent and added back, the text watchers registered through addTextWatcher no longer fire. This includes the view's own watcher, which shows the clear icon. Calling setMaxLength also silently re-enables emoji input. Any filters declared in XML are thrown away at construction as well. Fields should keep their watchers across reattach, block emoji even with a length limit, and respect XML filters.

Today the constructor calls setFilters with an array holding only an EmojiInputFilter. Since setFilters replaces the whole array, any filter super() applied from XML, such as a maxLength, is dropped. setMaxLength has the same problem the other way round: it installs only a LengthFilter and drops the emoji filter. I'll build the constructor's array from getFilters() with the emoji filter first and the XML filters after it. setMaxLength will pass both the emoji filter and the LengthFilter. Keeping emoji first means the length check sees the already-stripped text.

The watcher problem comes from removeTextWatchers. It unregisters every watcher in textWatchers, including the view itself, but keeps the list, and nothing re-registers them. I probably want the detach path to keep calling it, so the fix is an onAttachedToWindow override that adds every stored watcher back. TextView keeps its listeners in a list and would happily hold duplicates. On the first attach the watchers are already registered, so the override calls removeTextWatchers first and then adds them, and no watcher runs twice. The sibling ClearEditText has the same javadoc and the same gap, so it gets the same override and its comment updated.

A Robolectric test should add, remove and re-add each field. It should then focus it, set text, and check that an external watcher fired exactly once per field and that the right compound drawable (the clear icon) is present. After setMaxLength(10), appending an emoji to existing text should leave only the original text.